The Alipay account dialog still calls the toast helper through an opaque `f.b(...)` and uses view-binding names (`nameInput`, `accountInput`, `submitLayout`) that no longer match the renamed layout views. The dialog should keep working the same way: it prefills the saved name and account, reports the first empty field with the same messages, and saves only when both are filled. It should also line up with the readable toast API and the updated layout IDs used across the app.

Today `AliPayAccountDialog` reads `ali_pay_name` and `ali_pay_account` from shared preferences into `binding.nameInput` and `binding.accountInput`. It then hangs the submit logic on `binding.submitLayout`. On click it checks the name first and then the account, and shows `R.string.C` or `R.string.B` through `f.b(...)`. The other screens (login, register, bind-WeChat) are moving to `ToastEvent.fromText` and to renamed binding fields, and the dialog's layout fields are probably being renamed along with them. That would leave this file pointing at binding properties and an import that no longer exist. So I am changing the import to `ToastEvent` and pointing the three bindings at `name`, `account` and `submitCta`.

I am keeping the control flow exactly as it is. Name is validated before account, so only the first empty field is reported. Each failure returns from the listener before anything is saved. I still need to check that the dialog layout really exposes `name`, `account` and `submitCta` with the same view types, so that `setText` and `editableText` still apply. I also need to confirm that `ToastEvent.fromText` builds the same toast `f.b` did. A test should pin down three things: an empty name shows the `C` message and does not look at the account, an empty account shows `B`, and the saved values prefill both fields.